The activity-result callback in ServerCallbacks casts its argument to our own ActivityOutcome type and reads a resultCode field. The launcher now delivers the AndroidX ActivityResult, so this branch breaks. It needs to accept the AndroidX result so that a RESULT_OK result still updates the debug info.

Case 20 of ServerCallbacks' dispatch receives p0 and casts it to ActivityOutcome, then checks resultCode against -1, which is Activity.RESULT_OK per the comment. On OK it copies the current DebugInfo from DrariRelService._debugInfo with a few fields changed and writes it back. The value handed to this callback comes from the activity result launcher, so it is probably an androidx.activity.result.ActivityResult, not our wrapper. That makes the cast fail at runtime, or at least ties us to a type we no longer want to keep.

I'll swap the import for ActivityResult, cast to it, and call getResultCode(), since the AndroidX class exposes the code through an accessor, not a public field. The -1 comparison and the DebugInfo.copy call stay exactly as they are. Whether ActivityOutcome is still used anywhere else needs a look before it can be dropped. A test should feed case 20 an ActivityResult with code -1 and check that the flow is updated. It should also feed one with another code and check that the flow stays unchanged.